The reward badges screen no longer compiles. The chapter result screen it opens after the last badge has moved to another package under a different class name, and the badges carousel now exposes the selected position differently. Tapping next must still step through badges and then open the chapter result screen.

This fragment imports ChapterResultFragment from the summary package and, in onNextClick, reads badgesCarousel.selectedPosition as a property. If the index is below the badge count minus one, it scrolls to the next badge and calls transitionBackground. Past the last badge, it opens the chapter result screen with the same arguments. After the other changes, both references break. The chapter result screen is now the ResultFragment class in app.badges. The carousel's position is probably reachable only through an explicit getSelectedPosition() function, so Kotlin's property syntax no longer resolves.

The target class has the same simple name as this fragment, ResultFragment. So I import it under the alias ChapterResultFragment. That avoids a clash and leaves every existing use of ChapterResultFragment in this file alone, with no need to fully qualify each one. The navigation logic itself stays as it is. I still need to check that the new class accepts the arguments passed through. A test should confirm that next advances through the badges and opens the chapter result screen after the final one.